When a user logs out from the profile screen, only the current screen closes before the login intro opens. Other screens belonging to the signed-in account, the home page included, stay in the back stack, so pressing back after logout can return to account screens. Logging out should close every screen of the account and leave only the login screen.

Right now the logout path in ManagedActivity calls finish() on itself, toasts "You have been logged out", and then starts LoginIntroActivity with a plain start. That only removes the activity that ran the logout. If the profile was reached through AboutActivity, the home page underneath it is still alive. I'll launch LoginIntroActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is cleared in one step. The alternative would be broadcasting a finish signal to each open screen, but that needs every screen to listen for it, and clearing the task does the job on its own. finish() stays in place for the current activity.

The test in UserProfileFragmentTest should do the logout from AboutActivity instead of the main page, because that is the case where another screen sits underneath. It should check that the started intent targets LoginIntroActivity, that its flags are exactly NEW_TASK | CLEAR_TASK, that the stored "login" record is empty, and that the about screen is finishing.